The shared FCM send helper and its listener interface now use different method names, but the signal-sending presenter still calls the old ones, so it no longer compiles. Bring it in line with the current API without changing what sending a signal does.

Right now the presenter clears any pending `resetSignalTask` so a new send gets a fresh window. It then calls `FcmMessageUtils.sendMessage` with the code "2000" and the current child's FCM token, passing an anonymous `OnSendFcmListener`. In that listener, `onSuccess` calls `startSignal` and `onError` is empty. The helper is now `sendWithListener` and the listener's failure method is `onFailure`. The anonymous class still has `@Override` on `onError`, and the call still targets `sendMessage`, so the build breaks. I'm renaming the call and the override rather than adding an alias or a deprecated bridge in the utility. A bridge would leave two names for the same thing, while a straight rename keeps every call site consistent.

The same rename has to reach `SendSignalTask` and `SendSignalFcmListener`, which use the same helper and interface. The `SimpleResponseCallback` and `ActionListener` implementers elsewhere also need to follow their own renames. A test should check three things: success still starts the signal, the failure callback still does nothing, and the pending reset is still cancelled before sending.